On the user-verification screen, the config file handles are not released when writing or reading fails. If the write throws, the FileWriter stays open. If reading throws partway, the BufferedReader stays open. On top of that, the alert dialog that is meant to appear shortly after is not reliably shown when expected. The streams should always be closed, and the dialog should appear after its intended delay.

Right now the save path opens a FileWriter on the path from ConfigerHelper, writes, and then calls close. If write throws, close is skipped, and the exception goes straight to the empty catch. The load path has the same flaw. It wraps the config InputStream in a BufferedReader, appends each line plus "\n", sets the text on contactInput, and only then closes. A failure in readLine or in setText leaks the reader.

I'll wrap the write and the read loop in try/finally so close always runs. I'm not switching to try-with-resources, because the minSdk may not allow it and I'd need to check. The existing behavior stays as it is: the success toast still appears only after write and close both succeed, a failure still shows nothing, and the newline on every line is kept.

The dialog is posted with handler.postAtTime, which takes an absolute uptime timestamp. The argument there is probably a small delay value, which as an uptime is already in the past, so the dialog runs at once. postDelayed fits the intent, so I'll use that.

Tests should pin down three things: close is called when write throws, the reader is closed when reading throws, and the dialog runnable fires after the delay rather than immediately.